The RBPS manifest builders choose their letter templates by typing each template name as a string literal, for example "Approval Denial Military Letter Template". If one of these names is misspelled or drifts from the registered template, the code still compiles and the mismatch only shows up when a letter is generated. Each builder should refer to its template ID through one shared, compile-checked definition.

Right now ManifestBuilderApprovalDenialMilitaryLetter builds a DynamicDocumentItemIdentifier from the "rbps" group and the literal "Approval Denial Military Letter Template". Its comment admits that a typo here is not caught at compile time. The other RBPS builders have the same pattern: approval, approval military, denial and generic letter. The template IDs probably belong to RbpsDocumentGenerationComponent, which likely registers the templates. So I'll reference constants there, such as APPROVAL_DENIAL_MILITARY_TEMPLATE_ID, and import that class into each builder. I'd rather have one owner for the IDs than a separate constants class. That way registration and lookup share a single source.

I'm keeping the "rbps" group literal for now and changing only the template names. The comments that warn about typos are no longer accurate, so I'll reword them. I still need to check that each constant's value matches the old literal exactly, character for character, or existing template resolution will break. A test should build each manifest and confirm that the identifier resolves to a registered template. A simpler check is that each constant equals the name the component registers.